When the picture limit is one, taking a new photo swaps the thumbnail on screen, but the earlier picture stays in the saved file and thumbnail lists. The result then carries more pictures than the limit allows, and not the one the user is looking at. The lists should hold only the latest picture.

Right now, when max is 1, the UI code clears the LinearLayout of thumbnails so the new one replaces the old. The comment there says plainly that the file lists are not trimmed. SavePicture then always appends _filename to _FILELIST and _thumbnail to _THUMBLIST, and calls adapter.addPreview. With a limit of one, a second shot leaves two entries in each list. Whatever reads those lists probably returns a stale picture along with the new one.

I'll trim in SavePicture, at the point where it adds, rather than in the UI path. That is where the lists are filled, and it already checks them for null because onDestroy nulls _FILELIST. I only clear when MAX_PICTURES == 1, inside those null checks, so saves with a higher limit behave as before and a late save still doesn't touch a nulled list. I'll update the UI comment to point at SavePicture.

The adapter may still hold the old preview after addPreview, so its state needs a look. A test should take two pictures with a limit of one and check that each list holds only the second one.